On the bookmarks screen, if the activity is paused before the saved bookmarks finish loading and is then resumed, the list never fills in. This happens, for example, when a dialog or the notification shade briefly covers the screen. The user is left with a missing list until they leave and reopen the screen. Bookmarks should still appear after a pause and resume, and a test should pin this down.

Today BookmarkActivity launches the bookmark load into coroutineScope once, from onCreate. onPause cancels that scope, and onResume only resumes the ad and launches nothing again. So a pause that lands before the background read finishes kills the load for good, and thumbList stays empty. I could re-launch the load in onResume, but that risks duplicate loads and stacked completion callbacks. The simpler fix is to let the load outlive a pause and cancel the scope in onDestroy instead, which is where the activity's lifetime really ends. onPause then only pauses the ad. The class and field comments that say onPause cancels the scope have to be updated to say onDestroy, including the note on the completion callback.

For the test, I split the polling loop out of openBookmarks into a static awaitBookmarks that takes an activity. That lets a new test drive create, start, resume, pause, resume itself. It inserts one favorite through FavoriteStore first, waits for the loading view to stop being visible, and then asserts that thumbList has exactly one entry.